The `javaObjectType` extension on `KClass` spells out fully qualified `java.lang` wrapper names inline in its primitive-to-wrapper `when`. That is noisy, and it sits uneasily next to Kotlin's own `Boolean`, `Long` and similar types. I want the wrappers referenced by clear names of their own so the mapping reads cleanly. The returned classes must stay exactly the same.

Today `javaObjectType` switches on `jClass.name`. It maps "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" to the matching `java.lang` wrapper's `::class.java`. Any other name, including an unlisted primitive, falls through to `jClass`, and the result is cast to `Class<T>`. Each branch names the wrapper by its full `java.lang` path. It works, but it is cluttered, and a reader has to notice each time that these are the Java classes, not Kotlin's built-ins.

The obvious tidy-up is to import `java.lang.Boolean`, `java.lang.Long` and the rest directly. That would shadow `kotlin.Boolean`, `kotlin.Long` and the others across the whole file, which is risky in any signature or expression that means the Kotlin type. So I will import each wrapper under a distinct alias (`JavaLangBoolean`, `JavaLangInteger`, `JavaLangVoid` and so on) and use those in the branches. Kotlin names stay unambiguous, and each branch still plainly refers to the Java class.

This is a naming change only. The string keys, the `else -> jClass` fallback and the unchecked cast stay as they are. The rest of the file probably needs a check for other fully qualified `java.lang` references that should use the same aliases. A test should check that each primitive class maps to its wrapper and that a non-primitive class comes back unchanged.